The HUD pager adapter only accepts a list of OBDHudBaseFragment, and it lives in an old dashboard package. The new telmeno UI needs its HUD pages, which are plain support Fragments, to be paged by it. It should accept a list of any support Fragment subclass and live with the telmeno UI adapters.

DashboardsHudAdapter is a FragmentPagerAdapter that stores the caller's list as an ArrayList<OBDHudBaseFragment>. The javadoc says the list is kept as is, so when the caller changes it and calls notifyDataSetChanged, the pages change. The telmeno HUD page, DashboardsHUDFragment, extends the support Fragment directly, so it cannot go into that list. I could make the new fragments extend OBDHudBaseFragment, but that ties new UI code to the old class. Copying the list into an ArrayList<Fragment> would break the contract that the caller's list is shared. A wildcard, ArrayList<? extends Fragment>, keeps the caller's list by reference, and the adapter only reads from it (get and size), so nothing else needs the concrete type. I'd expect the same widening in DashboardsMainAdapter, and the package moves to telmeno.ui.adapter.

Callers that import the old package need their imports updated. Any code in this class that calls OBDHudBaseFragment-specific methods on list elements would no longer compile, so I need to check the class body. A test should confirm that getCount follows the list's size and that getItem returns the same instance. It should also confirm that a change to the caller's list plus notifyDataSetChanged shows up in getCount.